HomeActivity builds its consent-request settings from a project-local RequestConfig class. That object is what gets passed into the consent information update. It should instead use the UMP SDK's own consent request parameters, so the update goes through the library's expected API. It also removes the dependency on the local config type.

Right now HomeActivity imports config.RequestConfig and builds one with the argument 2. It does this just before fetching the navigator from ConsentRegistry to run a consent information update. The consent flow is Google's UMP, so the request settings should probably be the SDK's ConsentRequestParameters and not a separate class of ours. I'm swapping the import for com.google.android.ump.ConsentRequestParameters and changing the variable's type and constructor to match. I'm keeping the variable name requestConfig so the code that uses it further down keeps working.

I still need to check a few things. ConsentRequestParameters has to accept that integer constructor. Whatever receives requestConfig, probably the update call on consentInformation, has to take the new type. I also need to look for other uses of RequestConfig before I drop it. A test should confirm that the activity still requests a consent update and that the canRequestAds check behaves as it does today.